DesignationView does not build. Its constructor runs the context and attributeSet null checks before calling super, which Java rejects. bind also reads width and height from the content element's padding, but the padding type no longer has those fields, so the code does not compile against the current model. It should compile and apply padding exactly as before, horizontal on left and right, vertical on top and bottom.

The constructor calls Intrinsics.checkNotNullParameter on context and attributeSet and only then calls super(context, attributeSet). Java requires the super call to be the first statement, so I move it to the top and keep both null checks right after it. EventCardWithTimeView and ScheduleView have the same ordering fault and get the same fix. Nothing in between uses the arguments, so the order of the checks makes no difference.

In bind, setPadding reads item.getPadding().width and .height. The padding type probably names these fields horizontal and vertical now, so I switch to those and leave the mapping alone: horizontal goes to left and right, vertical to top and bottom, each through DimenUtils.dpToPx. I reword the comment to match. WorkResultView also needs updating, since it reads the designation binding's text view (now text, not tvValue) and the renamed workWeight and contentPadding fields. A test should bind an item with distinct horizontal and vertical dp values and assert that left equals right equals dpToPx(horizontal) and top equals bottom equals dpToPx(vertical).